The revenue screens' amount and amount-difference values are moving off Double, probably to a whole-number type in the smallest unit. The holders that format them must still compile and show the same text: 123456 as 1,234.56, null as zero, and the difference without a sign.

Right now this holder reads data?.amount and data?.amountDiffer with an elvis fallback of 0.0. That only type-checks while those fields are Double?. Once the model fields stop being Double, the elvis probably yields a wider common type. Then dividing by 100.0 and handing the result to AmountUtil.addCommaDotsForRevenue no longer works.

I could switch the fallback to a whole-number zero. I won't, because several holders divide by 100 rather than 100.0, and integer division there would drop the cents. Instead I convert at the point of reading with toDouble() and keep the 0.0 fallback. A null group still shows zero, and the rest of the formatting path stays on Double. amountLinkRatio keeps its current handling, since it still drives the arrow and colour. The same conversion is needed in every holder that reads these two fields, including the live, operate and private team holders.

A test should pin down three things: 123456 renders as 1,234.56, a null item renders as zero, and a negative difference shows without its sign while the arrow follows amountLinkRatio.